On the short-video details screen, the like counter is wrong when a video the user has already liked is unliked. The number stays the same instead of going down. The count should rise by one on each confirmed like and fall by one on each confirmed unlike, whatever the starting state.

Today both like handlers in ShortDetailsActivity derive the text from the untouched `favorites` string. A confirmed like shows `favorites + 1`, and a confirmed unlike shows `favorites` itself. That only holds when the screen opens on an unliked video. If `isZan` starts at 1, `favorites` already includes the user's like. Unliking "13" then still shows 13, and liking again shows 14. The root cause is that the displayed count is never remembered.

I'll make `favorites` the running count. After a 200 response, the like branch writes `favorites + 1` into both the text view and `favorites`, and the unlike branch does the same with `favorites - 1`. `favorites` has to be assignable, which is worth checking. I'm not adding a separate counter field, because the existing string already carries the value. Non-numeric input to `toInt` stays as it is. ShortVideoItemFragment has the same flaw and gets the same fix. A test should cover two cases. Starting unliked at "12", like, unlike and like should show 13, 12, 13. Starting liked at "13", unlike should show 12.